Robolectric tests that boot CloudApplication leave its Xlog logging running after they finish. Later tests in the same JVM expect the log to be stopped, so results depend on test order. Each test that starts the app should stop the log again when it is done.

AppRunner's teardown clears the ApiConfig.BASE_URL_PROPERTY and "pingback.collector.base" system properties and stops the stub GameCenterServer. It does nothing about logging. Starting CloudApplication under Robolectric starts QyXlog, and that state probably lives in static fields, which outlive the per-test application. Any later test in the same JVM that expects the log to be stopped then meets a live one. The new HistoryManagerTest also runs with CloudApplication, so it has the same leak and gets its own @After that calls QyXlog.deinit().

The fix belongs in the same teardown, right after server.stop(), so every test that drives the app through AppRunner cleans up the log without having to remember to. I will call QyXlog.deinit() there, with a short comment saying why. One thing still needs a look: whether deinit is harmless when the log was never started, in case some path skips startup. To test this, run an app test first and then a test that assumes no log is active, in one JVM, and check that the second one passes.